The keyboard stats pop-ups show garbled characters in their titles. The milestone dialogs (500, 1,000 and 2,500 words today, 10,000 characters, 3- and 7-day streaks) and the "Welcome Back!" insight dialog are each meant to start with an emoji. Instead they start with a short run of accented and symbol characters. The same problem appears in the insight lines on the stats screen. Users see nonsense at the very top of a celebratory message. These titles should show the intended emoji: party popper, trophy, lightning, sparkles and fire. The Close and Dismiss buttons should keep simply closing the dialog.

The engagement manager keeps a fixed list of MilestoneItem entries. Each has an id, a title, a message and a condition read from KeyboardStatsManager.INSTANCE, such as getTodayWords() >= 500L or getStreakDays() >= 7. The insight dialog, built from an Activity, sets params.title to a fixed "Welcome Back!" string. Every one of these titles begins with a run of \u escapes in the Latin-1 and CP1252 punctuation range, such as \u00f0, \u0178 and \u2030, rather than a single emoji code point. On screen that is a cluster of stray characters. The source text was most likely saved or converted with the wrong encoding at some point, so the escapes no longer name the emoji they were meant to.

The fix is to write each emoji as its proper escape. For emoji outside the Basic Multilingual Plane that means a UTF-16 surrogate pair: \uD83C\uDF89 for the party popper, \uD83C\uDFC6 for the trophy and \uD83D\uDD25 for fire. For the ones inside it, a single code unit is enough: \u26A1 for lightning and \u2728 for sparkles. I am keeping escapes rather than pasting literal emoji into the source. Escapes survive whatever encoding the build or an editor assumes, which is probably how the garbling crept in to begin with. The message bodies, ids and conditions stay exactly as they are, so which milestone fires, and when, does not move.

The same garbled prefix sits in KeyboardStatsActivity's insight lines: the "-day typing streak!" line, added when streakDays >= 2, and the "More active than yesterday!" line, added when todayWords > yesterdayWords and yesterdayWords > 0. Those need the fire and chart-increasing escapes, \uD83D\uDD25 and \uD83D\uDCC8, in the same pass, or the stats screen stays broken while the dialogs are fixed. I should also search the rest of the project for other \u00f0\u0178 or \u00e2\u0153 style prefixes. I am not sure these are the only places.

While editing the dialogs I also want to line up their negative buttons with how the rest of the code wires clicks. Other screens use small kind-indexed listener classes, such as ClickHandler(this, n) and CompositeClickListener. So I am replacing the two inline dismiss lambdas with CancelClickListener(1) for the insight dialog's Close and CancelClickListener(2) for the milestone dialog's Dismiss. I am adding two public static methods, dismissInsightDialog and dismissMilestoneDialog. Each takes the DialogInterface and the button index and only calls dialog.dismiss(). CancelClickListener probably routes kinds 1 and 2 to these methods. I need to confirm that it does, and that no other caller already uses those kind numbers for something else. If the routing is wrong, the button would either do nothing or close the wrong thing. DialogInterface gets imported for the new methods.

Edge cases are few. The positive buttons are untouched. The insight one still dismisses and opens KeyboardStatsActivity, and the milestone one still starts its intent with FLAG_ACTIVITY_NEW_TASK. The surrounding catch blocks remain, so a failure while building the dialog is still swallowed. Whether an emoji renders in colour depends on the device font, but a missing glyph would now show as one box rather than several wrong letters.

A test should check that each milestone title and the insight title start with the expected code point, compared with codePointAt(0) rather than charAt. It should also check that no title contains characters from the old garbled range. For the stats screen, the streak and "more active" lines should carry the fire and chart emoji. A dialog test, or a check through AlertParams.negativeListener, should confirm that pressing Close or Dismiss dismisses the dialog and nothing else.